When a call ends, the ended-call screen shows nothing about the call: not how long it lasted, not whether it was outgoing or incoming. The connection-status view is still tied to the progress screen's model, so it cannot show the call's loading or media-encryption state. The call's own view model should drive both views, and the ended screen should summarise the finished call.

Right now `resetCurrentCall` removes the call listener, copies `call.state` into `callState`, clears `isCallInProgress` and cancels the poller. It keeps nothing for the ended screen. The elapsed time already sits in `callDuration`, so I read it there after the listener is removed but before the poller is cancelled, falling back to 0 when it is null. I format it as zero-padded minutes and seconds with `Locale.ROOT`, so the digits never change with the device locale. Minutes are not capped, so a call over 99 minutes just gets a wider field, and I don't split out hours. I derive `primarySummary` from `!call.isIncoming` and reset `count` to 0. All of this runs before `callState` is set, so observers reacting to the new state should already find the summary values in place. `primarySummary` is a plain field, not LiveData, so it is probably only read on a rebind. That needs a look in the layout.

The other state the layouts need (label, loading, click event, statistics, encryption flags) moves onto `CallViewModel` as LiveData. `ConnectionStatusBinding` then takes a `CallViewModel` in place of `ProgressViewModel`. Its click handler currently casts the value of `clickEvent` to a `MutableLiveData`, which is wrong. It should set an `Event(true)` on `clickEvent` directly. Its constructor also runs statements before `super`, which Java forbids, so I route it through a private constructor that takes the mapped bindings array.

Tests should check that a null duration gives "00:00" and that 125 seconds gives "02:05". They should also check the incoming and outgoing cases of `primarySummary`, that `count` is reset, and that a click posts a true `Event`.